Several local variable names in the main screen's code are misleading. The temporary holding a slot's URL during a reorder is called `tmpFile`. The download thread's file stream is named `baos`, as if it were an in-memory byte buffer. The temporary download file is called `repository`. The byte count carries the misspelled name `megaTotoal`, although it holds plain bytes. These names make the reorder and download code harder to read and review. The code should say what each value is, while move up/down, downloads and the completion toast keep behaving exactly as they do now.

The main activity has two reorder handlers, `onMoveUp` and `onMoveDown`. Each swaps the url, volume and name properties of two adjacent slots through three temporaries. Two of those temporaries, `tmpVolume` and `tmpName`, say what they hold. The third is `tmpFile`, but it is read from `file.N.url` and written back to `file.M.url`. It is a URL string, not a file. Renaming it `tmpUrl` makes all three temporaries follow one pattern, matching the property suffix they carry. That lets a reader check each of the four swap branches at a glance.

The download runnable has the worse names. `baos` reads as a `ByteArrayOutputStream`, yet it is declared as an `OutputStream` and assigned a `FileOutputStream`. Someone skimming the code could easily assume the download is buffered in memory. The comment above it correctly says each download streams into its slot's own temporary file. `repository` is that temporary file, `"out" + fileNum + ".dat"` under the files directory, which is later renamed to the timestamped final name. `megaTotoal` is misspelled and wrong: it is `total`, the byte count, copied into a double for `DecimalFormat`, and the toast itself says "bytes downloaded". I'll use `output`, `tempFile` and `totalBytes`.

I'm renaming rather than restructuring on purpose. I could switch the download to try-with-resources and drop the manual close in the catch block, or pull the three-way property swap into a helper that takes two slot indices. Both would be reasonable later, but each changes control flow or error handling. This cleanup should be behaviour-neutral and easy to review. The other files being tidied in the same pass (the configuration file, the `fos` stream, `newValue`, `grey`, and the named equalizer modes in place of 0 and 1) follow the same idea: clearer names, with the logic left alone.

A few details need care so that nothing actually changes. `output` is declared before the `try` so the catch block can close it. Both the declaration and the `if (output != null) output.close()` in the catch must be renamed together, or the code won't compile. `totalBytes` is captured by the runnable posted to the UI thread, so it must stay effectively final. It is assigned once, as `megaTotoal` was, so that holds. I should also check that none of the new names shadows a field or another local in the enclosing class or method, for example an existing `output` or `tempFile` member. If one exists, the compiler would not complain, but a reader could be misled. `tempFile.renameTo` keeps ignoring its boolean result exactly as before. I am not changing that here.

Nothing outside this file refers to these locals, so no callers need updating. The properties keys, the temporary file name pattern, the final `System.currentTimeMillis() + "_" + fileNum + ".dat"` name and the toast text all stay exactly as they are.

Since the change is purely a rename, the tests should confirm that behaviour is identical. For each of `move_up_1`, `move_up_2`, `move_down_0` and `move_down_1`, the url, volume and name of the two affected slots should end up exchanged, and the third slot should be untouched. For a download, the temporary file should be written, renamed to the timestamped name, and the completion toast should report the same formatted byte count. A failed download should still close both streams without throwing from the catch block.